In settings, the metric/compass switch is a toggle, and a drag straight down over it currently turns it on again. Once tapped off it should stay off, so a downward drag leaves the setting unchanged. Otherwise the compass flips back on by accident and no longer matches what the user chose.

The switch at index 4 of the metric section is driven by an ActorGestureListener, which sits first in the actor's listener list. Tapping it turns the compass key off in GameStateFactory. A pan over the same switch probably goes through the listener's pan handling, and the direction of that pan decides whether the switch moves. A pan with deltaY of -30 and no horizontal movement, straight down, seems to toggle the state or push it toward "on" when it should leave it where it is. The fix belongs in the switch's pan handling, so that a vertical or downward drag does not turn it on. The exact logic still needs a look in the switch class.

For the test, I extend the existing SettingsTest sequence. After the tap, I assert the compass key is off. Then I get the gesture listener from toggle(metric, 4) and call pan(null, 0, 0, 0, -30) on the render thread. Then I assert again that GameStateFactory.isKey(CompassKey) is still false. The existing checks after that still apply: the compass's isCompass is false, its rose is visible, and jaltetraListener's isCompass is false. The pan is a direct call, so it skips touch dispatch and tests only the listener logic.